In the add-failure-report screen, if a picture upload starts but the upload token request fails, or the token callback comes back with a type other than 2, the progress dialog stays up and the user gets no feedback. The screen should close the dialog and say that the image upload failed so the user can retry. Separately, the success screen receives the wrong fault item code for the selected fault type; it should get the code that matches the actual selection.

The token callback for the OSS upload returns early whenever `type != 2`, and `onFailure` only calls super. When `isUpPic` is set, a progress dialog is presumably already showing for the picture upload. That means either path leaves it up with no message, and the user is stuck. I'll handle both places the same way: if `isUpPic`, call `dismissDialog()` and show a short toast saying the image upload failed and should be retried. I'm tying it to `isUpPic` rather than dismissing unconditionally so token fetches not tied to a picture upload don't throw a spurious toast. The early return stays as is, so the token is still untouched for other types. I'll update the comment to match. A test should cover both a non-2 type and a failure while `isUpPic` is true, checking that the dialog closes and the toast appears. It should also check that nothing happens when `isUpPic` is false.

In the submit-success branch, `selectedPositon` is compared against 0, 1 and 2 to pick FaultItem 11, 10 and 99. The positions that actually correspond to those items are probably 4, 5 and 6, so I'll remap them. The meaning of each position in the selector still needs a look to confirm the mapping. A test should assert the FaultItem extra for each of those positions.